The metro info component, along with the other screen components, relies on memoizing and null-check helpers from a package named `unnamed`. It is unclear what that package is, and it is not the Dagger runtime these components are written against. That leaves the wiring depending on something nobody owns. The scoped model, view and presenter bindings, and the null checks on builder inputs and AppComponent accessors, should instead use Dagger's own runtime helpers, consistently across every component. Observable behaviour must stay the same: one presenter per component, and the same null-check failures and messages.

In `initialize`, `DaggerMetroInfoComponent` builds four scoped providers by wrapping their factories in `SingletonProvider.provider`. These are `metroInfoModelProvider`, `provideMetroInfoModelProvider`, `provideMetroInfoViewProvider` and `metroInfoPresenterProvider`. The `metroInfoModule` and `appComponent` Builder setters guard their arguments with `Preconditions2.checkNotNull`. Each nested class that forwards to `AppComponent` (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) calls the two-argument `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Both helpers are imported from `unnamed`, and it is unclear what that package is.

The need is consistency and a dependency we can stand behind. The message, open payment code and library components import the same two `unnamed` helpers. The open payment code component also imports an `unnamed.InstanceFactory`. Everything else in these classes is ordinary Dagger output: the `_Factory` and `_MembersInjector` classes and the AppComponent forwarding providers. So the odd piece is only where the scoping and null-check utilities come from. Dagger's runtime already ships them as `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, with the call shapes used here. `provider(Provider)` returns a memoizing provider, and `checkNotNull` has a one-argument form and a form that takes a message.

I could keep the project-local helpers, or put a thin wrapper in front of them. That would keep an unexplained package on the classpath that every component must agree with, so I am not doing it. Switching the imports and call sites to the Dagger classes is a name-for-name substitution. The factory arguments, the initialisation order and the message strings all stay as they are. The comments about ordering still hold. `builder.metroInfoModule` is still read twice in `initialize`, and the presenter receives the module-provided model and view. The members injector is still built last, after the presenter provider exists.

I need to check semantics, not just names. `DoubleCheck.provider` hands back one instance per wrapped provider and is safe to call from more than one thread. That is what a scoped binding needs. I expect `SingletonProvider` meant the same, but I cannot prove that. If it differed, for example by creating a fresh instance on every call, then the presenter's lifetime would change. That is worth pinning down in a test. Dagger's `checkNotNull` throws a NullPointerException, and the two-argument form uses the given message. A caller passing null to a Builder setter, or an AppComponent returning null, should see the same kind of failure as before. The library component passes its factories through a raw `(Provider)` cast into `provider`. `DoubleCheck.provider` is generic over the `Provider` type, so that cast should still compile with only unchecked warnings.

The same change has to go into every component that uses these helpers: message, open payment code, library, and the others that probably follow the same template. In open payment code, `InstanceFactory` moves to the Dagger version too. After that I want a project-wide search for any remaining `unnamed` import, to decide whether the old helper classes can be deleted. I also need to confirm that the Dagger runtime artifact, not just the annotation processor, is on this module's compile classpath. It probably is, since the generated factories need it, but that still needs a look.

A test should build `DaggerMetroInfoComponent` with a module and an AppComponent. It should inject two activities and assert that they receive the identical presenter instance, and that the presenter's model comes from `MetroInfoModule`. It should also assert three failure cases. A null passed to `metroInfoModule(...)` or `appComponent(...)` throws NullPointerException. An AppComponent whose `gson()` returns null makes the forwarding provider throw with the exact "Cannot return null from a non-@Nullable component method" message.